When saving a downloaded post to the app folder fails, the app falls back to the shared folder. After that fallback the rest of the download handling still runs as though the app-folder save had worked. The user can then see the "Thank you for using" success dialog more than once, and the app-folder path, which never received the file, can be handed to the media scanner. A failed app-folder write should save the file to the shared folder exactly once. It should show one success dialog and scan only the shared copy.

In the handler that finishes a download, a failure while writing to the app folder is caught, and the catch passes the job's input stream to _chuyen_vao_bo_nho_trong. That method copies the data into the shared folder, adds it to the gallery and goes on to the success dialogs. The catch does not end the handler, though. Execution falls through to the code that reads tenfile and carries on with the normal path, so the success flow probably runs a second time against the broken app-folder file. The simplest fix is to return right after the fallback. I prefer that to guarding the later code with a flag, because the fallback method already does everything the normal path would do. In the fallback itself, the output stream is not closed when the copy throws. I'll declare it before the try and close it in the catch if it was initialized.

A test should force the app-folder failure. It can do this by creating a directory at the target path ("2001_3002.jpg" under the saved folder) so that opening the file fails. It then clicks the single-download button on the image tab. It checks that the shared copy matches the stub cover_blue.jpg byte for byte and that the "Thank you for using" dialog appears. It lets things settle so any duplicate can surface. Then it asserts three things: the scanner saw the shared path, the scanner never saw the app-folder path, and exactly one dialog with that title appears among all shown dialogs. Counting over all shown dialogs needs ShadowDialog.